The approval-message code in ContentDetailFragment builds its sentences from several styled segments. The locals holding those segments are called spannableString2 through spannableString5, which says nothing about what each one holds. Anyone trying to change the wording, reorder the parts or fix a styling bug has to trace every variable back to its string resource to tell a label from a user name. I want each segment named for what it carries in the pending, rejected and approved branches. The text, colours and spans users see must stay exactly as they are.

The fragment builds the approval message three ways. For content awaiting review, it appends a leading segment, then the lowercased title_content string, the submitted_by string, the submitter's name (or the localized "you" when the creator's user id matches NewPreferenceHelper.getUserId()), and finally approve_publish. For rejected and approved content, it appends a leading user-name segment, then the content_has_been_rejected_by or content_has_been_approved_by string, then the reviewer's name (again "you" if the reviewer is the current user, otherwise the first and last names title-cased through Utilities.toTitleCase). Each segment gets either createDefaultSpan with the calendar_day colour or createUserNameSpan with usernamecolor before it goes into the SpannableStringBuilder. The result is set on approvalMessage.

The trouble is only the names. Every piece after the first is spannableStringN. The number tells you where the piece sits in the sentence, not what it is. In the pending branch, spannableString4 is the submitter's name. In the other two branches, spannableString3 is the reviewer's name. So the same name means different things from one branch to the next, and you have to read the resource id to know which pieces are fixed labels and which are people.

I plan a pure rename in this method. The pending branch gets contentLabel, submittedByLabel, submitterName and approveLabel. The rejected and approved branches both get verdictLabel for the "has been rejected/approved by" text and reviewerName for the person. These two branches are separate blocks, so reusing the same names in both causes no clash, and the parallel naming makes their shared shape obvious. I leave the first spannableString in each branch alone. Its construction comes before the part I'm touching, and renaming it properly needs a closer look at what it holds.

A tempting alternative is to fold the repeated create-span-then-append pattern into a helper, or to merge the near-identical rejected and approved branches. The code clearly suggests both. Either would change how the message is assembled, though, and could shift span boundaries or the order of calls. I want this step to carry no behaviour risk at all, so I keep every expression, every span call and every string concatenation exactly as it is, down to the leading space in " " + the submitter name and the space inside firstName + " " + lastName. A helper can come later, when the pieces already read clearly.

No other code needs touching, because these are all method-local variables. Renaming is only safe if I swap every reference to a variable inside its own block. That means the declaration, the setSpan call and its length() argument, and the append. A leftover old name would either fail to compile or, worse, still compile if an outer variable with that name existed. I'll check that none of the new names shadow a field or an earlier local in the method. In particular, reviewerName and verdictLabel are each declared in a separate if block, so they shouldn't collide.

On testing, the thing to pin down is that approvalMessage shows the same text and spans as before for each of the three states. A check would build the message for pending, rejected and approved content, once with the current user as creator or reviewer and once with someone else, then compare the plain text and the span ranges and colours. Because the expressions are untouched, those results should come out identical, and a compile plus that comparison is enough.